The interaction list fragment does not build against the current androidx Fragment, LiveData and ViewModel APIs, or against the project's own classes. It calls framework methods through short, unclear names like Y3, F1, K1, P2, h and d3 that those classes do not have. It also refers to a request-state type, an adapter package, and menu, view-model, scroll-listener and survey-result methods under names that no longer match their definitions. The fragment needs to compile and behave as before: list, paginate, refresh, search, share and open survey results. Sibling fragments need the same treatment.

Today this fragment talks to its platform through names that say nothing. It calls `loadMoreFragment.Y3(args)` when creating the fragment and `K1()` to read the arguments back. It uses `F1()` wherever it needs the activity, `i2()` for resources, `P2`/`a4` in creation, `d3` for menu clicks and `k3` for resume. LiveData subscriptions go through `.h(this, observer)`, the toolbar menu is inflated through `x(...)`, and ViewModels come from `ViewModelProviders.c(this).a(...)`. None of these correspond to the androidx methods the fragment actually inherits or uses. So the class cannot compile, and overrides such as `P2` or `d3` would never be invoked by the framework even if they did.

The project-side references are out of step in the same way. The fragment imports `RequestState`, but the state stream it observes and switches on is a `LoadingState`, the same type `observeResponses` already uses. The adapter is imported from `yc`, while the real class lives under `com.cybenex.interactions.adapters`. The menu type is read with `getMenuType()`, the share stream with `m0Share()`, and the fetch state with `getFetchStateLiveData()`. The pagination listener's hooks are implemented as `loadMoreItems`, `onScrollStarted`, `hasMoreItems` and `onScrolledUp/Down`. The survey result flags are read as `isShowSummary`/`isShowSubmission`. Each of these has to match what the model, view-model and listener classes declare. I'll confirm each target name in those classes rather than assume it.

I could paper over this by adding bridging methods named `Y3`, `F1` and so on to `BaseFragment2`. That would keep the unclear names alive, and the lifecycle overrides still wouldn't be called. Instead I'll use the real names directly. That means `setArguments`/`getArguments`, `getActivity`, `getResources` and `onCreate` with `setHasOptionsMenu(true)`, plus `onOptionsItemSelected`, `onResume`, `observe`, `inflateMenu`, `ViewModelProviders.of(...).get(...)` and `ContextCompat.getDrawable`. The abstract hooks from `BaseFragment2` become `getViewModelClass` and `getViewModelFactory`. The other fragments that extend `BaseFragment2` have the same pattern and need the same renames.

Behaviour has to stay identical. `handleRequestState` switches on constants like `LOADING_STARTED`, so `LoadingState` must declare every constant the switch names; otherwise the type swap won't compile. The comment on that method says any state other than start and completion is ignored, and that should keep holding. In the survey branch for destination 21, the order matters. Both flags set opens the `SurveyDialog`; only the consolidated flag goes to `onSummary`; only the individual flag goes to `onSubmission`. All of it is guarded by the null checks on the model and its `getShowResultToUser()`. `onResume` just calls super, and I'll leave it that way.

Pagination also needs care. The new hook names have to exactly override the abstract methods of `PaginationScrollListener`, or the anonymous class won't compile. `onLoadMore` still checks `viewModel.hasMore()` before adding a loading item. `hasMorePages` delegates to that same check, and the scroll-start hook still disables swipe refresh. The share observer keeps setting the footer text on `selectedInteraction` and passing the activity to `SessionManager.shareInteraction`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that `newInstance` round-trips the `app_menu` parcelable through `getArguments()`. It should check that the options menu is registered and that the search action puts the menu type into `type_to_open_screen`. It should check that a `LOADING_STARTED` state shows the loader. For the survey dialog, four cases should be pinned: both flags, summary only, submission only, and a null result config. Each should land on the dialog, `onSummary`, `onSubmission` or nothing, respectively.